In group settings, the "pin to top" switch does not reflect whether the group is actually pinned. A pinned group can open with the switch off, and an unpinned one with it on. The switch should match the conversation's real pinned state as soon as the screen opens. Users rely on it to see and change pinning, so a wrong state is confusing. While in this screen: the mute countdown should keep ticking through its last two minutes, inviting members should not crash when the conversation item is missing, and a plain hand-over picker result should not trigger further handling.

The pin row's initial state comes from `isSetTop = GroupSettingEngine.getInstance2().isExternal()`. That reads whether the group is external, which has nothing to do with pinning. So the switch shows the external flag. The conversation item that the screen already holds carries the real value in `getConversation().getInfo().isStickied`. I'll read it from `mConverItem`, and guard against `mConverItem` being null so that an unresolved conversation shows the switch off rather than crashing. The click handler that follows keeps using `isSetTop` as before.

The shield countdown has a structural bug. One `mUpdateShieldTimeTask` is created once per activity and shared by both the minute timer and the seconds timer. A `java.util.Timer` rejects a task that has already been scheduled or cancelled with IllegalStateException. When `delta <= 120L`, the minute timer is cancelled and the same task is handed to a new seconds timer. That throws, the catch only logs it, and the countdown stops updating for its final two minutes. The same thing happens when the starting code runs a second time, because the task is only created when it is null.

Reusing the task cannot work, so I'll build a fresh TimerTask wherever a timer gets scheduled: in the starting path every time, and in the switch-over branch right before the seconds timer is scheduled. The task body stays the same and only posts `UPDATE_SHIELD_TIME` to `handler`. I'll keep the try/catch as a safety net. Reassigning the field means any later cancel through it affects only the newest task. I still need to check that other code which cancels `mUpdateShieldTimeTask` expects this.

In the invite path, `ci.isSaasConversation()` and `ci.isSaasExternal()` are called without checking `ci`. I'll add null checks on both branches. If `ci` is null, neither cross-deploy filter runs and the invite continues. That matches having no SaaS context to check against, and it is better than a crash.

In `onActivityResult`, the hand-over picker branch calls `super.onActivityResult` when `resultCode != 2` and then falls through to whatever follows the if/else. I'll return right after the super call so that a non-exit result from the picker is treated as fully handled. The code after that branch is probably meant for other cases, and I should confirm that nothing there is needed for this request.

The test should pin down the main report. With a signed-in owner, I save a group conversation with `isStickied = true`, open the activity through `obtainIntent`, idle the main looper, and assert that the pin `CommonItemView` is checked. Before this fix the switch followed the external flag, and the saved group has no external setup, so the test should fail on the old code. The timer fix is harder to cover in Robolectric. A later test could drive a countdown below 120 seconds and check that the displayed time keeps changing.